The bitmap helpers in BitmapUtils are named t and w. Neither name says what the method does: one returns a bitmap's allocation size in bytes, the other checks whether a config is HARDWARE. Callers have to open the file to understand them. Please give both methods descriptive names and make the header comment match.

BitmapUtils is a final class with a private constructor and two static helpers. The helper t returns bitmap.getAllocationByteCount(), and w returns true when the config equals Bitmap.Config.HARDWARE. The header comment explains them as "t a bitmap's size in bytes, w whether a config is the hardware one", so the comment carries the meaning the names should carry. The same cleanup is going on nearby: ImageRequest and DecodeOptions fields are getting real names, and RandomFactory.e becomes seeded. I'll rename t to allocationByteCount and w to isHardware, and drop the letters from the comment.

Both methods are public static, so every call site has to be updated in the same change. Those are probably in the memory cache and request-adjuster code that deals with hardware bitmaps, and I still need to search the project for them. Reflection or string-based lookups would not fail at compile time, so they need a look as well. The bodies stay exactly as they are, so behaviour does not change. A small test could pin that down: isHardware is true only for HARDWARE and false for, say, ARGB_8888, and allocationByteCount matches getAllocationByteCount.